Tapping a product on the "open VIP" screen currently opens the ordinary goods detail page, the one with specs. The products listed there are all VIP upgrade items, in the guanli, tuan, prisong and VIP goods sections. Users who tap one should land on the member-upgrade purchase detail page, so the purchase they make actually goes through the upgrade flow. All four product lists on that screen should open the upgrade detail page for the tapped item. The item's goods id should still be passed along as it is today.

OpenVipActivity has four item click listeners: guanliClickListener, tuanClickListener, prisongClickListener and vipClickListener. Each first returns early on a fast double click. It then calls AppUtils.startGoodsDetail with the id of the tapped entry from its adapter. startGoodsDetail starts GoodsSpecDetailsActivity with an EXTRA_GOODS_ID extra. That is the regular goods page, so an upgrade product opened from this screen is shown and bought as a normal item. The upgrade-specific detail screen, GoodsMemberDetailsForBuyUpgradeActivity, is never reached from here.

I prefer not to build the Intent inline in each listener, and not to add a flag to startGoodsDetail. Instead I'll add a sibling helper in AppUtils, startUpgradeGoodsDetail. It matches the existing pattern of one static launcher per detail screen. It starts GoodsMemberDetailsForBuyUpgradeActivity with the same EXTRA_GOODS_ID key, so only the target class differs. I still need to check that the upgrade activity reads its id from that key. A flag on startGoodsDetail would blur a method that other callers use for regular goods. The four listeners then simply switch to the new helper. The double-click guard and the adapter.getData().get(position).getId() lookup stay as they are.

Other call sites of startGoodsDetail stay on the regular page. If any other screen lists upgrade goods, it probably needs the same switch, and that is worth a search. A test should tap an item in each of the four lists. It should assert that the started Intent targets the upgrade detail activity and carries the tapped item's id under EXTRA_GOODS_ID. It should also check that a fast double tap starts nothing.